The places search tests today only drive the map screens' presenters directly. Nothing exercises the screen that attaches a place to a post, even though that is the flow users actually go through. A test is wanted that works the way a user does: open the post-location screen, let the device report a position, see the nearby places listed, search for a place by name, pick it, and send. The test should then confirm that the screen returns the chosen place's name and address. Without it, a break in the wiring between the screen, its search fragment and the places service can go unnoticed.

The existing PlacesSearchTest runs under Robolectric against a places service on this machine, which the fennelin.places.url setting points at. Its tests call the search and post presenters through ISearchLocationView and IPostLocationView and check the results and the queries the fake service records. One test already asserts a nearbysearch/json query with location "22.3,114.1" and a second place at "2 Book Street". What is missing is any check that PostLocationActivity itself stitches these pieces together: that a location fix leads to a nearby list, that the search view opens SearchLocationFragment, that choosing a row closes the fragment, and that the send button returns the choice.

I'll add one test that drives the activity end to end with Robolectric.buildActivity(...).setup(). The app has to be granted both fine and coarse location permissions first, or the screen probably never asks for location. For the position, the shadow LocationManager's simulateLocation gives the location service a GPS fix at 22.3,114.1 with a current timestamp, so it is not thrown away as stale. I use that rather than reaching into FusedLocationHelper, because the point is to go through the screen's real path. It probably gets there through the location service, but I still need to confirm how the helper subscribes. I'll wait for the nearby adapter to reach three items. That count depends on what the local service returns for that nearbysearch, so I need to check it against the fixture.

Clicking R.id.mSearchView should add SearchLocationFragment to the activity's supportFragmentManager. I wait for it, then take its view and find the fragment's own mRecyclerView and mEtSearchView. The tricky part is the search presenter. It runs queries on a background thread and probably debounces or drops input that arrives too early. So a single setText may never produce results. I'll loop for up to ten seconds: set "lumen", wait about 700 ms for exactly one result, and try again if none comes.

Clicking a row needs laid-out children. Under Robolectric the RecyclerView may have no children until it is measured and laid out. A small private extension does an exact 1080×1920 measure and layout and returns the view, so getChildAt(0) is not null. After the click I wait until no SearchLocationFragment remains. That confirms the selection went back to the activity rather than only being recorded in the fragment.

Finally, clicking mBtnSend should finish the activity with a result. I wait on isFinishing and read shadowOf(screen).resultIntent. The assertions pin the extras "result_name" as "Cafe Lumen" and "result_detail" as "3 Light Lane", so the service fixture must return that place for a "lumen" text search. Those key names have to match what PostLocationActivity puts in the intent. I also touch Places.queries up front so the shared fake service is initialised before the screen makes its first request.

Along with the test I need imports for Manifest, Location, LocationManager, View, EditText, RecyclerView, R, Robolectric, PostLocationActivity and SearchLocationFragment. The class comment should say the suite now also covers the screen that attaches a place to a post. The existing waitFor helper is reused, including its overload that takes a timeout.